The Track accessors are being renamed across the codebase. The old names are getMediaFiles and getPaths; the new names are getOverlays and getSegments. The image size limit check still calls the old names, so it has to follow. After the update, it must total the same image overlays, from the track itself and from each of its segments.

Right now the limit check walks track.getMediaFiles(). It skips every MediaOpener whose mediaType is not IMAGEN and adds each remaining image's size to totalImageSize. Then it walks track.getPaths(), and inside that loop it walks each TrackPath's getOverlays() with the same IMAGEN filter. The Track API is moving to getOverlays() for track-level media and getSegments() for the path list. Other callers, such as the KML writer, the polyline code and the HTML exporter, are already moving to getSegments(), and the KML writer uses getOverlays() for track media. So the plan is a straight rename of the two calls here. The rest of the logic stays as it is: the IMAGEN filter, the summing, and the per-path overlay loop that already uses getOverlays().

I should probably check that Track.getOverlays() returns the same MediaOpener list that getMediaFiles() returned before, and not some differently scoped set. If it differs, the total changes without any error. A test should build a track that has image and non-image media at both levels and check that totalImageSize counts only the IMAGEN entries. It should also cover a track with no segments.